When adding a PIN on an A-command lock, a code that is too short gives the user no visible sign of what is wrong. The PIN-length message should appear under the field once something is typed, so the user knows the rule before pressing Complete. The access-code test should cover this.

Right now the test for adding a PIN types "Ann" and "4711", completes, and checks that the code reaches the lock and the list. It never types a short code. The field's message line is only shown for a non-empty errorMessage, so the length hint (global_pin_code_length) is probably not in sight once the field holds text. The shared InputTextField is changing so that a hint that differs from the title stays visible, shown as an error, when the field is not empty. The test should prove that this reaches the PIN screen.

I keep the change inside the existing add flow so it stays a single scenario. I type "47", assert that the text of R.string.global_pin_code_length exists, and then use performTextReplacement with "4711". Replacing matters: more performTextInput would likely append to "47" instead of giving "4711". After that the flow goes on as before, and the duplicate check later still expects its own message. I also update the class comment to mention the short-code case.